The constructor of CompressionSwitchListener takes parameters with generic type-derived names such as operaSwitch2, operaSwitch3 and discreteSeekBar. This makes it hard to tell which argument becomes which field, and arguments are easy to pass in the wrong order. The parameters should carry the same names as the fields they fill. Behaviour must not change.

The constructor takes eight arguments named after their types: turboSettingsFragment, settingsManager, operaSwitch, operaSwitch2, operaSwitch3, textView, imageView and discreteSeekBar. It assigns them to the fields fragment, settings, compressionSwitch, adBlockSwitch, videoSwitch, videoLabel, imageView and qualityBar. Only imageView already matches its field, so it is the only one assigned through this. The three OperaSwitch parameters are told apart only by number, so a reader has to trace the assignments to see that the second is the ad-block switch and the third is the video switch.

I will rename each parameter to its field's name and assign every field through this, so all eight lines read the same way. I keep the parameter order and types, so callers, probably only TurboSettingsFragment, need no edits. The risk is a self-assignment if I drop a this. prefix. The fields are final, so the compiler should reject that, but I still want a test that builds the listener with distinct mocks and checks each field holds the right one. Checking the two switches is the most useful part.